The public helper that every band command in BleInteractionManager checks first is named as if it answers "is the band connected?" It actually returns true when the band is absent or not ready, and each sender returns early in that case. So every guard reads backwards: "if connected, return". That has already made the code hard to review, and it invites someone to "fix" a guard by inverting it, which would break every command. Please give the helper a name that says what it returns, and keep what every command does exactly as it is today.

The static helper at the top of BleInteractionManager is called isBandConnect. Its own comment says it returns true when the band is absent or not ready. Every sender below except measureHeart, from setCommon and setBandLanguage through setDial, setGreat and setPushDisplay, starts with "if (isBandConnect()) return;". So a command sent while the band is not ready is dropped silently. The code works. The trouble is that the name says the opposite of the value, and at each call site the guard reads as "bail out when connected". Anyone who trusts the name and not the comment will misread every method, or flip a condition they think is wrong.

The cause is just the name. The body already does the right thing, and every caller depends on true meaning "do not send". The smallest correct fix is to rename the helper so the name matches the value, and leave the body and all the early returns alone. I am calling it isBandNotReady, because the comment talks about "not ready" and the command path already speaks of readiness through getBand().isReady().

The code suggests another option: invert the method into something like isBandReady and negate every guard. I am not doing that. It touches the logic of about forty call sites rather than only an identifier. Each negation is a chance to drop a "!", and a missed one either sends commands to an absent band or blocks every command while the band is connected. Renaming keeps the meaning fixed, and any caller I miss fails to compile instead of misbehaving quietly.

A few call sites need a closer look. setMusicControl checks twice: the helper first, then getBand().isReady() on its own. After the rename the second check is plainly redundant. I am leaving it in, because removing it is a separate cleanup and not needed here. measureHeart is the one sender that does not just return. In the not-ready case it posts an "err" result so that listeners still hear back. Its condition changes name only, and that branch stays as it is. antiStatus, checkBattery, checkSN and the rest keep their early return unchanged.

The helper is public static, so code outside this class may call it. I expect most uses to be inside this file. Still, before finishing I need to search the whole project, including Kotlin sources and any reflection or string references, for the old name. Any outside caller has to be renamed too, keeping its existing sense, or the build breaks. I am not adding a deprecated alias under the old name. Keeping the misleading name around would defeat the purpose.

There is no behaviour change to test, but a small test can pin the contract so that nobody inverts it later. With the band absent or not ready, isBandNotReady should return true, and a sender such as setTime should not reach makeFunc. With a ready band, the helper should return false and the command should go through. measureHeart should still post its "err" result when the band is not ready. Beyond that, a clean compile of the whole project is the real check that every caller was updated.